The home web view screen has three problems. When the fragment is released, its web views are never torn down and keep holding resources. The delayed login check reads the saved password and acts on it even after the user has moved to a page on a different site. A file-chooser result can crash the screen if the Youzan browser was never created. All three should be fixed.

Right now `releaseResources()` is empty, so neither `youzanBrowser` nor `scrollWebView` is destroyed when the fragment goes away. I'll destroy each one there, with a null check on each, since either may never have been created. In `onActivityResult`, the final else branch calls `youzanBrowser.isReceiveFileForWebView` with no null check. A result that arrives when the Youzan browser is absent would throw, so that call gets a guard too.

The login check is the part that needs the most thought. The posted runnable clears `pendingLoginCheck`, then reads `password` from the `user_info` preferences and carries on with the login handling, whatever page `scrollWebView` now shows. By the time the delay ends, the user may have followed a link elsewhere. I only want the check to run while the current page is on the same host as the home `url`. I'll add a small helper that parses both URLs with `Uri` and compares their hosts without regard to case. Comparing full URLs or prefixes would wrongly reject other pages of the home site, so host is the right measure. The helper returns false if either URL is empty or the home host is null, and in that case the runnable skips the check after clearing the flag. Tests should cover four cases: a different host skips the check, the same host in different case still runs it, an empty current URL skips it, and a null browser in `onActivityResult` does not crash.